The push send service and its MGS subclass decide whether to route Android pushes through the Rainboots private server by comparing the app's private flag against a bare "Y" literal. That comparison is repeated in every Rainboots branch of both the one-to-one and broadcast paths. The broadcast message id also uses an unexplained 32767 modulus. Nothing says what "Y" means, and the copies can drift apart if the flag value ever changes. I want the flag meaning and the id bound expressed once, by name, with Rainboots routing behaving exactly as it does today.

Today every Rainboots branch in PushSendServiceImpl tests `privateService.useRainboots()` and then `"Y".equals(appInfo.getPrivateFlag())`. That covers setting up the one-to-one request builder with the Android app key and alias, building the per-target payload ids, sending when `builder.getPayloadCount() > 0`, and the same three steps on the broadcast path. MgsPushSendServiceImpl extends this class and repeats the same literal in its own one-to-one and broadcast overrides. If one of these copies drifted, a payload could be built but never sent, or a builder could be set up that never receives payloads. Each check carries the whole routing decision, so all of them have to agree.

The fix I want is a single named constant for the "Rainboots is on" flag value, used by every one of these checks. Because the subclass calls it unqualified, the natural place is the base class, or something it already implements, so MgsPushSendServiceImpl inherits it. Its value has to be exactly "Y". Anything else would silently reroute every app that is flagged today back onto the GCM path. I am keeping `RAINBOOTS_RUN.equals(appInfo.getPrivateFlag())` with the constant on the left, as the literal was, so a null private flag still evaluates to false and does not throw.

I considered a helper method such as `isRainbootsEnabled(appInfo)` that folds `useRainboots()` and the flag test together. That would shrink the conditions, but the checks do not all have the same shape. One is nested under a separate app-key null check. Another also requires a non-empty builder. In the subclass the app-key test sits between the two. Replacing only the literal keeps every condition's structure identical, which makes the change easy to review as behaviour-neutral. A helper can follow later if it is wanted.

The broadcast path sets the message id to `Long.parseLong(pushMessage.getMsgUid()) % 32767L`, cast to int. I am replacing that number with `Short.MAX_VALUE`, which is the same value. The short is promoted to long in the remainder, so the arithmetic does not change. The existing comment, with its 0..32766 range and its 40000 to 7233 example, still holds word for word. A non-numeric msgUid still throws NumberFormatException out of the method. Different msgUids can still collide on the same id. I am not touching either of those here.

Other code may still compare the private flag to "Y", for example the private-service implementation, admin screens or queries that set the flag. Those probably need a look so the same constant is used wherever the flag is read. The payload id format joined by "&&", which sendRainboots splits on, stays as it is. The `payloadBuilder.clear()` between targets stays as well.

A test should pin that an app with private flag "Y" and `useRainboots()` true still produces a Rainboots request with ONE2ONE or BROADCAST type and the expected payload count. A flag of "N" or null should fall through to the GCM branch, and the subclass should behave the same way. A unit check on the id computation should confirm that msgUid 40000 yields 7233 and that 32767 yields 0, so the modulus stays the same.